The coupon detail row holders still use view IDs from an old layout: viewSeparator, jockeyText, imageViewUniform, textViewNotRunning, textViewStablemate and similar names. The shared row layouts now use generic, role-based IDs, so the stable row holder no longer lines up with the binding it inflates. It needs to bind the same data to the renamed views: label, jockey, uniform image, separators, the not-running marker and the stablemate note. Every row must look and behave exactly as before, and the project must build against the new layouts.

Today FobStableHolder.bind sets the label text and a stablemate color drawable on labelText. It shows viewSeparator when the model is expanded and viewSeparatorBottom when it is selected. It writes the jockey into jockeyText and loads the uniform into imageViewUniform, falling back to the placeholder when uniformUrl is null or empty. It colors the texts, shows textViewNotRunning when the runner is not running, and shows textViewStablemate for a winning stablemate. The layouts these holders inflate now use generic names, so those binding properties stop existing and the holder stops compiling.

The fix is a straight mapping with no behaviour change. viewSeparator becomes dividerTop and viewSeparatorBottom becomes dividerBottom. jockeyText becomes subtitleText, imageViewUniform becomes iconView, textViewNotRunning becomes valueText and textViewStablemate becomes titleText. labelText keeps its name. Every condition stays as it is, including the null-or-empty URL branch and the toString() call on the URL. I considered adding aliases or keeping the old IDs in the XML, but the sibling holders are being moved to the shared names too. Those are FobCombineHolder and FobRaceHolder, which are also switching to the betting.BetType and CouponStatus imports, and LegViewHolder, which is switching to the betting.CouponStatus import and to a direct BetCalculator.isBasicBetType call. A single naming scheme is cleaner than mixed ones.

The risk is a wrong pairing, because the new names no longer describe the content. For example, titleText holds the stablemate note rather than a title, and valueText holds the not-running marker. I still need to check the layout XML to confirm each ID sits on the view type and position the old one had. A test should bind a stable model and check three things: the divider visibility for the expanded and selected states, the jockey text, and the not-running and stablemate visibility.